The shipping areas screen declares its province and city result listeners with a nullable list type, which no longer lines up with how the shared result observer is now typed. The screen should keep compiling and loading provinces and cities as before, with listener types that match the observer.

In `getCities` and `getProvinces`, the activity wraps an anonymous `CustomObserver.ResultListener` whose type argument is `List<CityModel>?` or `List<ProvinceModel>?`. The `onSuccess` overrides already take `data: List<...>?`, so nullability is probably expressed by the listener's own method signature. That makes the nullable type argument redundant. It probably conflicts now that the observer's generic parameter has been tightened elsewhere, perhaps to a non-null bound or to match the view model's LiveData element type. I drop the `?` from the type argument only. I leave the `onSuccess` parameter nullable and keep the `data?.let` guards, so a null payload is still simply ignored.

The alternative is to make `onSuccess` take a non-null list. That would reach beyond this screen into the shared listener contract, so I avoid it. I still need to check `getCities` and `getProvinces` in the view model and other callers of `CustomObserver` for the same pattern. A test should confirm that provinces populate the spinner, that a selected province loads its cities, and that a null success payload causes no crash.